In the settings screen, the local holding the "000" fallback for the "# options" summary is called `dflt2`, in both the initial summary setup and the preference-change handler. The "2" suffix suggests a sibling variable that does not exist there, which confuses readers. Give it a plain name in both places, with no change in behaviour.

Right now the summary for "numOptions" is built in two places: once when the screen is set up and again in the switch that handles preference changes. Each declares a local `dflt2 = "000"`, passes it as the default to `getString`, and falls back to it when the stored value is shorter than three characters. Then it hands the result to `PrefNumOptions.describeValue`. The "2" in the name reads as if another default sits nearby, which it probably doesn't anymore. I'll rename it to `dflt` in both blocks so the two stay identical and easy to compare.

This is only a rename. The value "000", the `length() < 3` check and the `describeValue` call all stay as they are. Before reusing `dflt` I need to check that no other local named `dflt` is already in scope in either method. Most important is the switch, because its case labels share one block scope, so a second declaration in another case would not compile. Since nothing observable changes, the existing build and behaviour are the test.